The stream-URL abstractor has a few bits of needless clutter. It casts the context to matrix.db.Context when it is handed to the ENOX context init. It round-trips the source locator through Object before casting it to SourceLocator. It keeps a per-id error flag as a boxed Boolean. Tidy these so the code reads plainly and matches the same cleanup being done across the other abstractors, with no change in behaviour.

Right now the stream-URL abstractor calls enoxContext.init with mc explicitly cast to matrix.db.Context. It gets the SourceLocator through a double cast, first to Object and then to SourceLocator. It declares errorFound as Boolean. None of these casts or boxings carry meaning. The Object hop only widens and then narrows, so it does the same check as a direct cast to SourceLocator. A primitive boolean holds false just as well as the boxed one, with no null case to worry about. The other abstractors are getting the same treatment: the fetch abstractor drops the identical Object hop on CreateSourceLocator, and the expand abstractor drops its (Object) casts. So I do the same here for consistency.

The one step needing care is the init call. Dropping the matrix.db.Context cast only compiles and binds the same way if mc's static type is already acceptable to init. I'll check mc's declaration and the init overloads so that removing the cast doesn't pick a different overload. I'm leaving the init/open/startTransaction ordering, the single resolution of the real source URI and the id-mandatory check alone. There is no new behaviour to test. The existing tests for stream URL responses should still pass, and it is worth a compile plus one request with a valid id and one with a bad id to confirm errorFound still drives the same output.